The Kerberos token-part holders mislabel their fields. In TokenParts2 the 16 header bytes are stored as checksumBytes, the received 12-byte checksum is stored as header, and there is a redundant getTokenBytes() that just returns the flags. This confusion invites bugs in checksum verification. The fields and accessors should be named for what they actually hold.

Today TokenParts2 takes the 16 header bytes the checksum covers and calls them checksumBytes. It takes the received 12-byte checksum and calls it header, which is exactly what its own javadoc documents. getChecksum() returns the header bytes. There is also getTokenBytes(), which returns flags and so duplicates getFlags(). The sibling TokenParts has the same problem: the header sits in checksumBytes and the checksum sits in data. Rc4WrapToken then verifies against payload and builds the WrapChecksum from checksumBytes. That reads as nonsense even if the bytes line up.

I'll rename the fields rather than just patch the javadoc, so that each getter's name matches its content. Positional argument order stays the same: header, sequence, then checksum. Existing callers that pass the bytes in that order therefore keep working. Every caller of getChecksum(), getData() and getTokenBytes() probably needs a look, including Rc4WrapToken and other files. A test should parse a known token and assert that getHeader() yields the 16 header bytes and getChecksum() yields the 12 checksum bytes.